In SchemaElementImpl, navigating the configuration tree gives wrong answers. getNextSibling returns nothing unless the element has a first child that belongs to some other parent. getParentNode returns a separately tracked parentElement rather than the node's real parent. Both should report the element's actual position in the tree, the same way every other node does.

Right now getNextSibling on SchemaElementImpl only returns nextNode when getFirstChild() is non-null and that child's getParentNode() is not this element. In every other case it returns null. The condition has nothing to do with siblings. It ties the answer to an odd state of the child list, so a normal element with ordinary children, or with no children, never reports a next sibling. getParentNode returns the parentElement field, typed as AbstractNode. That field is probably set only through setParentNode, so it can disagree with the parent link that AbstractNode keeps for tree navigation.

My fix is to have both overrides delegate to super. The parent lookup widens its return type to ConfigEntry to match the base signature. I am keeping the overrides instead of deleting them so the class still shows it consciously defers to the base behavior. I am leaving setParentNode as it is. It probably still writes parentElement, so I need to look at whether that field still has any readers or should also update the base parent link. I also need to check callers that relied on the AbstractNode return type from getParentNode, since they may now need a cast. A test should insert several sibling elements into a container and assert that getNextSibling walks them in order and returns null after the last one. It should also assert that getParentNode returns the actual container, both for elements with children and for elements without.